Temperature readings and thermostat setpoints in the Zmote scene dialog come out wrong when the precision bits in the second data byte have their top bit set. Such values should use the 3-bit precision from the device so temperatures show at the correct scale.

Both the sensor temperature parser and parseSetpointTemperature read precision as data[1] >> 5 & 0xFF. Because data[1] is a Java byte, it is sign-extended to int before the shift. The arithmetic right shift then keeps the sign bits, and masking with 0xFF keeps five of them. For a byte whose high bit is clear this gives 0–3 as intended. When the high bit is set, though, it yields something like 252–255 instead of 4–7. Since the value is divided by 10^precision, those readings collapse to nonsense.

The precision field is only the top three bits, so masking with 0x07 after the shift is the right fix. It discards the sign-extended bits no matter what the byte's sign is, and it needs no unsigned conversion first. The same expression sits in both methods, so both get the same change. A test should feed a second byte with precision 4 through 7, for example 0x80 or 0xE0. It should check that the precision comes out as 4–7 and that the divided temperature is correct. It should also confirm that 0x00 through 0x60 still give 0–3.